The current-user accessor in the tools package is moving from UserInfoManager to UserManager. TribeAvatarGenerator still imports and calls the old class to fetch the user's avatar for the tribe's composite avatar. It needs to follow the move so it builds against the new class and keeps its behaviour.

When members is non-empty, TribeAvatarGenerator creates a TribeMemberBean for the current user. It sets that bean's avatar from UserInfoManager.getInstance().getUserAvatar() and puts it first, ahead of the passed-in members. Elsewhere the same getter and getInstance() are being used on UserManager, in SettingPushUtil, FeatureConfig, AvatarNonComplianceDialog, PhotoWallIndicator and others. So this class only needs its import and that one call pointed at UserManager. I am not adding a shim or an alias under the old name, because every caller is being switched in the same pass.

I still need to check that UserManager.getUserAvatar() returns the same stored value the old getter did, including null or empty when no avatar is set. The self-first ordering and the empty-members guard stay as they are. A test should pin two things: with a non-empty member list, the first entry carries the user's stored avatar and the passed-in members follow; with an empty list, nothing is added.